Across the codebase, data classes and views spell out fully qualified type names inline, such as com.zomato.ui.atomiclib.data.action.ActionItemData for the click_action fields. This makes declarations noisy and inconsistent with the rest of each file. Types should be imported and referred to by their simple names, with no change in behaviour.

In CartUserInfoData, the clickAction property, serialized as "click_action", is typed with the full package path of ActionItemData. Meanwhile IconData, ButtonData and TextData are imported at the top of the same file. The same pattern recurs in other classes, for example GoldFabData, ToggleButtonData, AutoDismissData, CartButtonNetworkData and BottomContainerData. ZfeItemView does the same with java.io.Serializable. There is no naming clash that would justify the qualified form, since nothing else called ActionItemData is imported in these files. So I add a normal import and use the short name.

This is purely a source-level cleanup. The @SerializedName and @Expose annotations, nullability and defaults stay exactly as they are, so Gson parsing and Serializable behaviour do not change. In each file I touch, I check that the import does not collide with an existing symbol. I also make sure no import is duplicated where ActionItemData is already imported. A test is not really warranted, since a successful compile is the check. At most, deserializing a click_action payload into these classes should keep working unchanged.